BookmarkDeleteAction, which deletes a bookmark without asking for confirmation, is written against short, cryptic helper names such as t20.k_2, s20.a_2, bb.n_2.j0, androidx.activity.l_2.u and h20.s_2.a. That makes it hard to read or maintain. It should use the plain Kotlin and coroutines APIs those names stand for, and it should behave exactly as it does today.

Today invoke() gets the ValdeVanViewModel from the fragment. It passes that view model through androidx.activity.l_2.u, then calls bb.n_2.j0 with null, 0, a new BookmarkActionCoroutine(model, bookmark, null) and a trailing 3. It returns h20.s_2.a. Reading these by shape, the class base is probably the Kotlin Lambda with arity zero and Function0. The helper is probably the view model's coroutine scope, the call is a launch using the default-arguments form (the 3 masks context and start), and the return value is Unit. I rewrite the class as Lambda implementing Function0. I call BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask selects. The method returns Unit.INSTANCE.

Nothing about timing changes: the job is still fired and not awaited, and there is still no confirmation step. The same rewrite applies to the sibling actions, such as ResetAndLoadAction and NodeClickHandler, so they stay consistent. A test should pin down two things. Invoking the action starts BookmarkActionCoroutine in the view model scope for the given bookmark, and it returns Unit.